When a file download fails, the toast says "Failed to download file" followed by the message object instead of the actual failure reason. Users and support get no useful hint about why the download failed. The toast should show the reported error text.

Right now `onError(int code, String error)` in `FileDownloadCallback` discards both arguments. It just posts an `OnErrorTask` to the UI thread. That task deletes the partial file if it exists, then builds the toast from the localized `Failed_to_download_file` string with `callback.message` appended, and finishes the activity. So the toast ends with the string form of an `EMMessage`. That string means nothing to a user and says nothing about the failure. The reason is available in `error`, but it never reaches the task.

The smallest fix follows the pattern the task already uses. It reads everything from the callback instance, so I'll store `error` in a public field right before posting, and have `OnErrorTask` append `callback.error` instead of `callback.message`. I could change the task's constructor to take the string, but that changes its construction and any other users, which I'd still need to check. A null `error` would show up as the text "null", which is worth a look. The `$change` dispatch path skips the assignment, as it already skips the post. A test should check that calling `onError` with a given string produces a toast ending in that string.